When storage access is refused and the "Allow Permission First !" snackbar appears on the start screen, tapping its "Allow" action opens the album anyway, without ever asking for the storage permissions again. The album then runs without the access it needs. Tapping "Allow" should show the system storage permission request once more. The album should open only if that answer grants access. A refusal should not open it. This matters because the button's label promises a permission prompt, and the album depends on that access.

In `AdAppListFragment`, the snackbar shown after a storage refusal has an "Allow" action whose `onClick` builds an intent for `CreationVideoActivity` and starts it straight away. Nothing re-requests the permissions and nothing checks the answer. That action is the whole bug. The fragment already extends `PermissionFragment` and keeps its `permissions` array. I'll have the click call `requestPermissions(AdAppListFragment.this.permissions, 200)`. A grant then flows through `onPermissionGranted`, which probably already opens the album on the normal path. I still need to confirm that 200 matches the code that callback path expects.

The other option the code suggests is to check `checkSelfPermission` inside the click and open the album only when it is already granted. That would never actually prompt, so the user would be stuck. Re-requesting reuses the existing grant path and keeps one place that decides when the album opens. If the user refuses again, the fragment should fall back to its existing denial handling. I expect that shows the snackbar again, but I should confirm it.

The test sets `shouldShowRequestPermissionRationale` to true for READ and WRITE external storage so the snackbar path is taken. It clicks `dMyAlbum`, answers the first request with a denial, and lets the looper run. It then taps "Allow", grants both permissions, answers the new request, and asserts that the next started activity is `CreationVideoActivity`. A small helper pulls the next started intent and asserts it is `ACTION_REQUEST_PERMISSIONS`. It then feeds back a result with the requested names and a result for each. Because started intents are consumed in order, tapping "Allow" must yield a permission request rather than the album. That ordering is what pins down the fix.